The activity that lists current affairs keeps the drawer it receives for its right-side category filter in a field called `drawerLayout2`. The name says nothing about which drawer it is or what it is for. Anyone reading the toggle or filter-selection code has to trace back to where it is assigned to understand it. Please give the field a name that says it controls the right-side filter drawer. Opening, closing and filtering should behave exactly as they do now. This is a readability cleanup only.

Right now the activity stores the `DrawerLayout` passed into `onBindRightSideDrawerView` in a private field named `drawerLayout2`. The field is then used in `toggleRightDrawer`, which checks `isDrawerOpen` against the view found by `rd_content_container` and either closes or opens it. It is also used in `onItemClick`, which closes the drawers when the same category is picked again and after a new category is chosen. The "2" suffix suggests there is a first drawer layout somewhere, probably the one the base drawer activity manages for the left side. Nothing in the name says this one exists to serve the right-hand filter.

The fix is a plain rename to `rightDrawerLayout`. That matches the method that assigns it, `onBindRightSideDrawerView`, and the method that uses it, `toggleRightDrawer`. I considered dropping the field and looking up the drawer again each time, or asking the base class for it. But the activity only has the layout handed to it in the bind callback, so keeping a reference is still the simplest option. A rename carries no behavioural risk. The field is private, so every use sits in this class: the declaration, the assignment, the open/close calls in the toggle, and the two `closeDrawers` calls in `onItemClick`. All of them have to move together or the class will not compile.

Nothing else changes. The category constants, the `LoadCurrentAffairsTask` reload, the `onLoadOldestMore(-1L)` call for the daily category, and `refreshFilterState` all stay as they are. No new test is really needed. A successful build plus a quick manual check is enough: the filter icon should still open and close the right drawer, and picking a category should still close it.